The works collection screen misbehaves around failed requests. If loading a later page fails, the page counter has already moved ahead, so the next load-more skips a page. Un-collecting a work can remove the wrong row when the list changes before the server replies. A failed un-collect gives the user no feedback at all. Failed pages should be retryable, the correct row should be removed, and failures should be reported.

In the paging callback, the page counter has probably been incremented before the request is sent. When `done` gets an AVException, the list stays unchanged, but `pageIndex` keeps its advanced value, so the next load-more asks for the page after the one that failed. I plan to step `pageIndex` back when `e` is non-null and `pageIndex>1`, then return early. Page 1 keeps falling through to the existing handling, which presumably controls the empty view. The dialog is still dismissed first in either case.

In `cancleCollectWor`, the callback reuses the `pos` it was given, but the list can shift while the call is in flight, for example through a refresh, another removal, or appended pages. I will capture the `Works` object before the call, look it up again with `indexOf`, and remove it only when the index is `>=0`. This depends on the item still being the same instance, which is what we need anyway. I keep the surrounding try/catch as it is. I also add an else branch that shows "取消失败". A test should cover a failed page-2 load followed by a retry that asks for page 2 again, and an unlike reply that arrives after an earlier row was removed.